Error reporting across the app goes through a helper with the unclear name `c_2.v`. At every call site a reader has to guess what it does. Call sites should name the reporting call for what it does, recording an exception, so the catch blocks and fallbacks read plainly.

In SecondaryMenuController, the default branch of the action switch handles an unknown menu action. It builds a ReportingException naming the action, passes it to `c_2.v`, and then still creates a home-style MenuItemButton(27) so the menu keeps its length. The same opaque call appears in many catch blocks for SQLException and batch-task failures, and in an ErrorEvent subscriber. Nothing in the name says it records the error and lets execution continue, and that matters when reading code that carries on after a failed save.

I'll point every caller at `ErrorLoggerKt.recordException`. It is the same utility under a descriptive name, so I'm not wrapping the old helper in another layer. The argument and the behavior around each call stay the same: the fallback button here is still built, and the other flows still continue. Every import and every fully qualified call site has to move together, including files I haven't looked at yet. A compile of the whole project is the real check that none are left. A test could pin down that an unknown action still yields the home-style button.